On source-list (material supplier) records, the FAI planned start and end times are held as full Date values. Callers and the txt import work with plain date strings such as "2024-03-01". The record should take and return these plan times as strings.

Right now MaterialSupplier declares faiPlanStartTime and faiPlanEndTime as java.util.Date, with Date getters and setters. Clients want to set a plain day like "2024-03-01" and send it through /materialSupplier/service/create, and the txt import carries these columns as text too. So the plan window should be a string on the entity. faiPassTime is a real timestamp, so I leave it as Date.

I'm changing the two fields and their accessors to String. The other option is to keep Date and add format annotations or converters. I'm not doing that because these are calendar days, not instants, and a string avoids time-zone shifts and parsing quirks. What still needs a look: the mapper and column types behind T_MATERIAL_SUPPLIER, any code that formats or compares these values as Dates, and the import parsing, which probably should pass the text through as-is. Empty cells in a txt row probably need a decision too, null or empty string. A test should create a record with these string dates and show it is stored.